Each time the user's profile updates on the profile screen, the coin statistics are set up again without the earlier setup going away. Stale handlers pile up and recompute the oldest-coin and highest-grade lines with old profile data. Also, once one of those lines has been collapsed, it never comes back when data arrives later. Only the current profile should drive these lines, and they should reappear whenever there is something to show.

Right now the profile observer registers a fresh observer on viewModel.userCoinsForYears every time it fires. The comment in the code already admits the statistics may be recomputed once per registration. Each of those anonymous observers captures the profile that was current when it was registered, and that profile decides whether mintmarks appear in the oldest coin text. So older observers keep writing text based on stale profiles, and the count only grows for as long as the view lives. I could try to keep a reference to the last observer and remove only that one. Calling removeObservers(viewLifecycleOwner) just before re-registering is simpler, though, and it matches what the summary screen now does for profile and totalValue. The catch is that this removes every observer bound to that owner on this LiveData, so I should probably check that nothing else in this fragment observes userCoinsForYears with viewLifecycleOwner.

The second issue is collapsing. The null and -1 branches collapse the row. The summary screen does this by setting height to 0, and this screen probably does the same. When a later emission has a value, only the text gets set, so a collapsed row would stay collapsed. The summary change handles this by setting maxHeight back to Int.MAX_VALUE in the non-null oldest-coin branch and the non-(-1) highest-grade branch, and I'll do the same here. Whether that alone reopens a row whose height was forced to 0 still needs checking. A test should change the profile several times, then check that userCoinsForYears has exactly one observer, the same way the summary test counts mObservers. It should also check that a row collapsed by an empty or ungraded emission comes back once data arrives.